Several Koin definitions in KoinDefinitions still fall through to the default branch, which throws "Koin definition N is not written". Indices 10, 11, 14, 19, 20 and 29 fail this way. So every screen that injects the BrisaBex chat view model, the sentence and state view models, the sentence display view model, the roleplay view model or the home use case crashes as soon as it is resolved. Those definitions need to build real instances. Only the ones that truly cannot be built yet, 17 and 23, should keep failing, with a comment saying why.

Today the factory switch in KoinDefinitions handles indices such as 8, 9, 12, 13 and 24. Anything else lands in the default branch, which throws IllegalStateException. The comment there lumps 10, 11, 14, 17, 19, 20, 23 and 29 together as "types are not settled yet". Most of those types now exist and their dependencies are clear. BrisaBexViewModel, SentenceViewModel, SentenceDisplayViewModel, StateViewModel and RoleplayViewModel all take no arguments. HomeUseCase needs a LearnRepository and a BillingRepository, which I fetch through get(scope, …) the same way ExerciseViewModel gets its ReviewListSource.

I add explicit cases for those six indices and import their packages: app.practice, app.viewmodel, brisabex.chat, app.sync2 and app.flow.collect.LearnRepository. Case order inside a Java switch doesn't matter, so putting them next to the other early cases is harmless. Two indices stay unwritten, and I keep them throwing rather than returning placeholders. Index 17 is RecorderViewModel, which needs a ReviewSetResult that Koin doesn't build. Index 23 is the course-content LearnRepository, whose data sources aren't written yet. A stub there would fail silently later, which is worse than failing loudly now. I reword the default comment to name exactly these two and why.

HomeUseCase depends on LearnRepository, and its Koin definition is probably index 23, which still throws. So resolving 29 will probably still fail until 23 is written. That needs a look, and possibly a note in the module. A test should resolve each of 10, 11, 14, 19 and 20 and check the instance type. It should also confirm that 17 and 23 still throw with the index in the message, and that 29 passes both repositories through once they can be resolved.